The image-picking screen currently never ends and never returns the chosen image. After the user picks a photo, or cancels, the screen stays open and the caller gets nothing back. Picking from a source that is not the media store can also crash it. The screen should close every time and hand back the chosen file path when there is one.

Right now onActivityResult in Album logs and returns when resultCode is not RESULT_OK. On success it queries the image URI through managedQuery, reads the DATA column and stores selectedImagePath. It never calls setResult or finish, so the activity just sits there. The cursor is also used without checks: managedQuery can return null, or an empty cursor for pickers that do not belong to the media store. That leads to a null dereference or a bad read. IllegalArgumentException from getColumnIndexOrThrow is not caught either.

I'm going to call finish() on the cancel path and once more at the end of the success path. setResult(RESULT_OK) with the path as a "selectedImagePath" extra should run only when the cursor is non-null and moveToFirst succeeds. Every other case leaves the default cancelled result. I'll also widen the catch to cover IllegalArgumentException. Callers probably need a look to make sure they read that extra. A test should check both outcomes: an OK result carrying the path, and a cancelled result when the cursor is null or empty.